The audit list fragment has drifted out of step with the code around it. The row adapter now calls its batch flag edit mode, and the task API names its audit list request differently. The list screen also wants a tab title from each list, and this fragment has none to give. The fragment should build and page through audits again, and it should toggle selection in batch mode. It should also report the title its host assigns, so the audit tabs render and can be tested.

Today CheckListFragment extends BaseListFragment with no type arguments, so the list's items are not typed as AuditInfo. In batch mode its item click checks adapter.batchMode before toggling selectedItems by adapter item id. The new CheckListAdapter exposes editMode, not batchMode, and keys its selection by order id through getItemId. Paging calls listAuditTasks on the TaskApi model, but the request is now getAuditList; I still need to confirm that name and its parameter order on TaskApi. CheckCallback is built with the presenter and the page number. It replaces the rows on page 1 and appends them on later pages, so the callback wiring can stay as it is. I will pin the generics to BasePresenter, BaseRecyclerAdapter and AuditInfo, switch the flag to editMode, and rename the call.

For the tab title, I could derive a label from taskStatus inside the fragment. The list screen already decides what each tab is called, though, so I prefer a plain field that it sets and that getTitle returns. An unset field just yields null. A test should host the fragment alone and cover two things. On the pending tab, a backend submission must appear and a tap must open the audit screen at that row. On the failed tab, a tap on a rejection must open its reason.